The profile screen's UPI row can show out-of-date UPI details. The server sends the user's UPI settings when the app starts, but the profile does not pick them up. The stored UPI details should always match the latest answer, so the profile shows the user's current UPI id and name.

In MainActivityViewModel, the handler for the startup response stores prime expiry and prime id into appPreferences, then checks updateValue to decide whether to reload stations. It never touches the ABUPIDetails records. The profile's UPI row reads those records, so they stay whatever was saved earlier. The search screen probably keeps UPI settings from the same answer, so the two screens can disagree. I'll replace rather than merge: delete all ABUPIDetails through SugarRecord, then save response.upi if it is present. If upi is null, the table ends up empty. That seems right, because the server then has nothing for this user, and the profile already checks for an empty list.

I'll wrap the delete and save in try/catch, so a database failure doesn't abort the rest of the handler, including the stations check. The profile screen also needs onActivityResult and onResume hooks to reload after email or mobile updates, and to post the UPI details that the UPI screen returns. A test should confirm that exactly one ABUPIDetails row exists after a response with upi, and none after a response without it.